Results rows currently implement a core row contract whose name, and the names of its package and methods, are unclear, so RUM code is hard to read and extend. RUM result rows and sets should be built on clearly named core query row and result types, with unchanged behaviour.

Right now RumResultRow implements an interface named only `d` from `com.dalnonex.common.core.data.a.a`, and its createNewInstance returns that `d`. RumResultSet extends `e<RumResultRow>`, and callers such as the geo widget aggregate reach the rows through a method called `b()`. Nothing about these names says what they mean. I am introducing a readable row interface, DataRow, in core.data.query. It declares getValue, setValue, getModifiedTransactionId, createNewInstance, isEmpty and a public clone. Here I only swap the import, the implements clause and the covariant return type of createNewInstance. I am not running both contracts side by side, because keeping `d` as well would leave the unclear type in use.

I still need to check that RumResultRow's existing methods match DataRow exactly: setValue returning the row, a Long transaction id, and a public clone. I also have to update RumResultSet, every call to `b()` (it becomes getRows), and the Function and AggregateFunction subclasses whose signatures change alongside. A test should check that createNewInstance returns a fresh, empty RumResultRow. It should also check that cloning a RumResultSet keeps the delta flag and copies the rows deeply.